The outgoing request models, such as the leave-comment, login, logout and dashboard requests, each carry a full set of getters and setters next to fluent `with…` builders. That doubles every class for no benefit. The models should keep only the fluent way of building a request, so that there is one obvious style and less boilerplate to maintain.

Right now `AddLeaveCommentRequest` exposes `getData`/`setData` alongside `withData`. Its nested `Data` has `getComment`/`setComment` and `getLeaveId`/`setLeaveId`, and each pair sits beside `withComment`/`withLeaveId`. Gson serializes the private fields directly through `@SerializedName`/`@Expose`, so the accessors are probably not needed for serialization. These are request payloads that the app builds and sends, so callers only need to construct them, and the `with…` chain already covers that. I'll delete the getters and setters and leave the fields, annotations and `with…` methods as they are. I won't remove the builders instead, because they are the more compact form for call sites.

The same cleanup applies to the sibling request classes, including `AddLeaveRequest`, `LoginRequest`, `LogoutRequest`, `UserIdRequest`, `MeetingIdRequest`, `DocumentIdRequest` and `DashBoardAPIRequest`. I still need to search the project for any caller of the removed `get…`/`set…` methods, such as code reading `getData()` back or a mapper that relies on bean accessors, and switch it to the builder. A test should serialize a request built with `withData(new Data().withComment(…).withLeaveId(…))` and assert that the JSON keys and values are unchanged.